The null checks on the public entry points of LifecycleNotifier (addDestroyListener, removeDestroyListener, emit and the static dispatchDestroy helper) call `m0.p` from the package `a.py`. That name tells a reader nothing about what the call checks. The same kind of call appears across many other classes. These checks should use the standard Kotlin runtime null-parameter check, so they are readable and consistent with the rest of the codebase.

Each public method in this class starts by passing its argument and the parameter name to `m0.p` before doing its real work. Examples are the listener in addDestroyListener and removeDestroyListener, the event in emit, and the "$listener" argument in dispatchDestroy. From its arguments and position, `m0.p` is probably a non-null parameter check, but the name and the `a.py` package hide that. Elsewhere the same helper is reached as `a.py.m0.p`, `Intrinsics.p`, and an `Intrinsics.P()` that comes right before a `throw null`. I will replace every one of these with kotlin.jvm.internal.Intrinsics: `checkNotNullParameter` for the checks and `throwUndefinedForReified` for the bare `P()` calls. Then each call states its purpose. I will not write hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsic is the form the other files are moving to.

The parameter-name strings stay exactly as they are, including "$listener", "<this>", "$this$null" and "var0", so that a failing check still names the same parameter. The rest of the behaviour stays the same too. The listener map still keys wrappers by the caller's listener, and removing a listener that was never added still does nothing. The Kotlin stdlib must be on the classpath for this module, and I still need to check that. Tests should cover two cases. Passing null to emit, addDestroyListener or removeDestroyListener should fail with an exception that names the parameter. A listener that is added and then removed should no longer receive onDestroy.